The KDoc on the Injector object has one line that runs far past the width the rest of the comment keeps: the sentence about index 5 and the unread indices. It should be rewrapped to match the surrounding lines so the doc reads consistently and stays within the project's line-length convention.

The comment above Injector explains which indices have a type in its map and why. Every line wraps at roughly the same width except the one that starts with index 5, read as BrowserViewModel, and goes on to say the other indices are never read and have no type. That one carries on well past the others. It pushes the tail about an unknown bean onto a short next line, so the paragraph looks ragged and probably trips a line-length check.

The fix is only rewrapping. I break after "never read and nothing names" and move "their type, so they have none; reading one fails as Koin does for an unknown bean." onto the following line. The words and their order stay exactly as they are. Nothing in the types map or the object's code changes, so no behaviour changes and no test is needed. At most a lint or format check would confirm the width.